The shared Robolectric test base only supports simple launches of the main screen, which is not enough to cover the payment, episode grid and update flows. Those flows poll the server on a timer, open several dialogs at once, and rely on the main screen being paused and resumed. One static flag also carries over from one test to the next, so results can depend on test order. Each test should start from a clean state, and the base should support these flows so that new tests can check polling, dialogs and request counts reliably.

Right now the base setup points the app at the fake server and clears the statics on UpdateTagSingleton and QRCodePay. It does not clear ConstantUtil.isFinish. That flag is probably set when a pay screen or the app finishes, and once it is true it could stop later tests' polling or flows, so I reset it to false alongside the other statics. launchMain builds MainActivity through an ActivityController but returns only the activity. Tests that need to pause and resume the main screen, for example to make it reload after a purchase, cannot reach the controller. I split it so that launchMainController does the work and returns the controller, and launchMain becomes a thin wrapper around it. Existing callers keep working unchanged.

The QR pay flow polls an order-query endpoint on delays scheduled on the main looper. The existing waitFor only waits for real background answers. It never moves the paused looper's clock, so the delayed polls would never fire. I add waitAdvancing, which idles the main looper five seconds forward on each round before checking its condition. To assert that something did not happen, settle sleeps briefly and then idles the looper, so late answers land before the check. Otherwise such a check could pass only because nothing had arrived yet.

Several dialogs can be up together, such as the price dialog and the QR dialog, and ShadowDialog.getShownDialogs also returns dialogs that were dismissed. So shown(id) picks a dialog only if it is still showing and contains a view with that id, and returns null otherwise. requestsTo counts fake-server requests whose path ends with an endpoint, so a test can assert how many polls happened. The tests should pin down that polling starts, keeps going while unpaid, and that the dialogs close once the order is marked paid.